The generated binding classes for several layouts, including the event detail image, summary item, text pair and guide point bindings, are written against a binding base with unclear short names: u4.m_2, u4.f_2, w4.a_2, v4.d_2 and methods such as h(), C(), N(), S(), g() and Q(). They should instead extend and override the standard androidx data binding API, so the framework can drive them through its normal entry points and readers can see what each method does. The dirty-flag logic, the property ids and which views get updated must stay exactly as they are now.

Right now EventDetailImageBindingImpl takes a u4.f_2 component and builds its slot array with u4.m_2.P. It tags the root with w4.a_2.dataBinding and calls N() from the constructor. N() sets mDirtyFlags to 0x4 and calls S(). The setters OR in 0x1 or 0x2, then call g() with 13 or 79 and then S(). The h() method computes the formatted count string and writes it through v4.d_2.a. C() reports whether any flag is pending. Q() always returns false. Going by what each one does, the short names line up with the androidx ViewDataBinding members: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. v4.d_2.a lines up with TextViewBindingAdapter.setText, and the tag key lines up with androidx.databinding.library.R.id.dataBinding.

The problem is that these classes depend on a parallel, unclearly named surface instead of the library contract. Anything that calls executePendingBindings or invalidateAll through the real API will not reach these overrides as they are named today. So I am renaming to the androidx names rather than keeping the short names and adding delegating wrappers. Wrappers would leave two entry points per behaviour, and the short names would keep spreading to every other binding.

One detail needs care. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), while Q takes the int fieldId second. Renaming without reordering would not override anything. The same issue shows up in the guide point binding: IncludedLayouts.setIncludes takes the layout names as its second argument. So that call needs to be reordered, not just renamed. In TextPairBinding2, the slot order 2, 3, 1 passed to the super constructor must stay untouched.

Everything else stays as it is. The slot count of 5 stays, and so do the flag values 0x1, 0x2 and 0x4, the property ids 13 and 79 (and 123, 138, 2 and 101 in the sibling bindings), and the masks in the summary and text pair bindings. The comments that mention h() should now name executeBindings so they stay accurate. The sibling bindings get the same treatment, and the parent classes in app.databinding2 probably need a look to confirm they extend androidx ViewDataBinding and declare the abstract setters with matching signatures.

A test should inflate the event detail image layout and call executePendingBindings before any setter runs. That confirms the 0x4 bit writes the count text, probably as null. Next, set the position and count and check that hasPendingBindings is true. After executing, the text should match the formatted event_detail_info_image_count string, and hasPendingBindings should be false once the flags are reset. For the summary item and text pair bindings, a test should check that changing only the subtitle or value leaves the other text view untouched. It should also confirm that the root view's dataBinding tag resolves to the binding instance.